Avatar add-ons made from an icon button or an action button currently come back null, so nothing appears where they are used, for example as a row's end accessory. Both factory methods should return a working add-on that carries the button, so rows can show it.

Right now `AvatarComponent.fromIconButton` and `fromButton` both return null, and `create` just forwards to `fromButton`, so every caller gets null. I want each factory to make a new `AvatarComponent` and set its `component` field. For the icon button I keep whatever is passed, builder or component, because the caller may hand over either. For the action button I call `build` on the `ActionButtonBuilder` with a null `CallerContext` and store the result. A null builder gives an add-on whose `component` is null instead of a crash. I leave `size` and `borderEnabled` at their defaults.

Storing a raw builder only works if the consumer can handle it. So `RowComponentBuilder` has to change too. Its end accessory needs to unwrap an `AvatarComponent` to its `component`, and it should build a `BaseComponentBuilder` when it gets one. A test should check that both factories return a non-null add-on with the expected `component`, and that a row with such an end accessory gains that child.